In the click handler, two spots read the wrong members. The delivery price text comes from a different field than the item price, which is read through `formatted`, so the two can disagree in form. The terms check reads a checkbox member name that the binding probably doesn't expose. Both should use the correct members.

In the payment info branch, `itemPriceText` comes from `paymentPrice.formatted` while `deliveryPriceText` comes from `paymentDelivery.text`. Both are `Price` values shown next to each other, so the delivery line should use `formatted` as well. The total is built separately from the summed amounts with " Ft" appended, and that stays as it is. In the address validation branch, the terms check casts `termsField.binding.checkBox` to `MaterialCheckBox`. The binding's field is probably named `checkbox`, so the current name likely doesn't resolve. I'll rename the access to match and leave the setError/termsAccepted logic alone.

Neither fix needs anything new. Both just point at the member that should exist. I still need to confirm `Price` actually has `formatted` and that `CheckboxWithInlineErrorField.binding` exposes `checkbox`. A test should check that the delivery text matches the formatted price. It should also check that an unchecked terms box sets the error and a checked one clears it.